Several shared game fields and one menu helper have names that contradict what they hold. A field called "alpha" holds the full RGB fill colour for the splash screens. "Start time" and "elapsed time" are really counts of update steps and rendered frames. "Save stamp" is the player's score. "Last frame time" and "frame rate" hold the two soft-key codes. The help and about texts are called title and footer. The high-score check is called "newer than last". Anyone reading or testing the code is misled. The names should say what each value is, with no change in behaviour.

The splash sequence in run sets GameBase.backgroundAlpha to 16777215 before the first two showSplash calls, then to 0 before the third, then to GameBase.backgroundColor before the fourth. showSplash passes that value straight to setColor before filling the whole canvas. It is plainly an RGB fill colour, not an alpha. In the main loop, GameBase.startTime goes up once per update step, inside the catch-up loop around readKeys and scene.update. GameBase.elapsedTime goes up once per rendered pass. Neither holds a time. MenuTest already treats elapsedTime as a frame counter when it checks that the paused loop does not advance. MenuScreen uses it modulo 8 to blink the text cursor.

The other misnamings follow the same pattern. saveStamp is cleared when the score table resets and is passed to insertEntry as the player's result; PlayTest asserts it exceeds 350 after shooting enemies. isNewerThanLast compares its argument against the last entry of saveTimes, which makes it a high-score check. In GameView, lastFrameTime and frameRate are set to -6 and -7 and compared in keyPressed and keyReleased. A comment there admits they are soft-key codes, and that comment is a workaround for the bad names. titleText and footerText are read from the "h" and "a" parts and shown in states 60 and 61. The version string is appended to the second, so they are help and about texts.

I am renaming them rather than adding more comments or introducing new fields beside the old ones. Comments already failed in GameView. Parallel fields would risk two sources of truth. This is a pure rename: every read and write keeps its place and order, so behaviour must not change. The duplicated fill in showSplash stays as it is, because removing it is a separate change. I must update the declarations in GameBase and every user across the scenes, GameView and the tests. Before picking names like score, I should check that nothing in GameBase or its subclasses already declares a field or local with that name, since a shadowed name would compile silently and read the wrong value. The soft-key comment in GameView goes away once the names speak for themselves.

The existing tests are the check. MenuTest must still see the render counter stay flat while paused and advance by more than 5 after a key hold. GameOverTest must still reach state 63 after seeding a 30000 score. PlayTest must still choose between 63 and 62 through the renamed high-score check.